The challenge home screen no longer builds against the current support libraries or the rest of the challenge feature. It calls snackbar, dialog, ViewPager and LiveData members through short, unclear names that do not match those APIs. It also relies on fragment and view-model members that the challenge fragment and count view model no longer expose under those names. The screen should compile again and keep its existing behaviour: creating, closing, deleting and extending challenges, dismissing snackbars on page changes, and fetching tab counts. Nothing the user sees should change.

Today the activity mixes readable code with calls whose names don't line up with anything in the libraries it uses. Success snackbars are shown with `P()`, dialog fragments with `f0(...)`, and the page listener is attached via `c(...)` on a `ViewPager.j_2` object overriding `a`, `b` and `c`. Snackbar state is checked with `G()` and dismissed with `s()`, and the view-model results are subscribed with `h(this, ...)`. These clearly mean Snackbar.show, DialogFragment.show, addOnPageChangeListener/OnPageChangeListener, isShown/dismiss, and LiveData.observe. I swap each one for the real name and keep the arguments exactly as they are: same fragment manager, same tags, same lifecycle owner.

The page listener needs care because the roles have to map correctly. The override taking a single position and comparing it to `preTab` is the selection callback, so it becomes `onPageSelected`. The one taking position, offset and pixels is `onPageScrolled`. The remaining single-int no-op becomes `onPageScrollStateChanged`. The body stays as is. When the new position is higher it dismisses the snackbar on `position - 1`, and when it is lower it dismisses `position + 1`. `preTab` only moves when the position actually differs, and a repeated selection does nothing.

The second group of failures comes from renamed members elsewhere. The fragment probably now exposes its adapter as a property `mChallengeHomeAdapter` rather than a `getMAdapter()` getter. Its two refresh entry points are now `refreshWithLog` (used after posting an idea elsewhere and after close or delete) and `updateFilterLog` (used in the update-result branches for delete, close, extend and refresh-after-update). I keep each call site on its counterpart and keep every log message word for word. The `removeItem` and `applyUpdate` calls keep the same position and model arguments. I still need to check that these fragment members are public and keep the old semantics.

For the view model, the class is now `ChallengeCountViewModel` in a different package. One option is to rename every type reference in the activity, including the field declaration and any injection or provider lookup. The cheaper option, which matches how little else changes here, is to import it aliased as `ChallengeHomeViewModel`. The field and everything typed against the old name then resolve unchanged. Its count flag is probably a Kotlin property now, so `setCountSelected(false/true)` becomes an assignment to `countSelected`. I should confirm that `closeChallenge`, `deleteChallenge` and `getChallengeCount` still return LiveData with the same resource wrapper, since the `getData()` and `isError` accesses stay as they are.

Edge cases stay where they were. In the count handler, a null response still falls into the first branch because a null code never equals 1000, so `countSelected` becomes false and the count data is left alone. The close and delete observers still hide the loader before inspecting the result. The draft check still skips the creation snackbar when the status is "DRAFT". Other screens, such as the task home activity and the badges fragment, are going through the same kind of renaming. That is a hint to keep naming consistent, but it doesn't change anything in this file.

Compilation is the first check. Beyond that, a test should cover three behaviours. Moving from tab 0 to tab 2 dismisses the shown snackbar on tab 1, and reselecting the same tab dismisses nothing. A count response that is an error, non-1000 or null sets `countSelected` to false, while code 1000 sets it to true. Close and delete results remove the item at the given position and then trigger a refresh with the expected message.